The login contract no longer matches the code built on it. The password presenter reports a successful login through a view method and calls an SMS-login model method, and neither name exists in the contract, so the login screens don't build cleanly. Callers should not have to supply a device ID for third-party login. Binding a third-party account must say which platform the token comes from.

Right now LoginContract's view declares showLoginSuccess, and UserNameLoginActivity and UserNameRegisterActivity implement it. PasswordPresenterImpl, though, calls getView().showLoginResult in every success callback. On the model side, the contract declares loginBySmsCode, but the presenter calls getModel().loginBySms(openId, smsCode, platform, callback). I want one view callback name, onLoginSuccess, for all three: the interface, both activities and the presenter. It reads as an event rather than a display instruction, which fits the register screen, since that screen shows a toast and moves on. For the SMS method I rename the contract to loginBySms, because the caller already uses that name with a matching argument shape.

loginByThirdParty drops deviceId. The model can probably get the device ID itself, but I still need to check the model implementation and every caller. bindThirdPartyAccount gains a platform parameter, so the server knows which provider issued the token. Every AccountModel implementation and call site has to follow both signature changes. In the presenter's SMS path, onLoginSuccess runs before hideLoading, while the other paths hide loading first. A presenter test with a mocked model should pin down that each success path calls onLoginSuccess with the LoginTo it receives and also calls hideLoading, and that platform and the other arguments reach the model unchanged.